The test class carries two tests that check paging and reload-from-first-page behaviour: one for the regular order list and one for the integral order list. Each repeats the same ten-line scenario word for word. The only difference is which list activity is launched. This duplication makes the tests harder to maintain. A fix or tweak to the scenario has to be made twice and can drift between the two screens. I want both tests to run the identical scenario from a single place, with each test only setting up its own orders and launching its own activity.

Right now `orderListPagesAndReloadsFromFirstPage` and `integralOrderListPagesAndReloadsFromFirstPage` each log in and create 15 orders, with ids 101 and 501 respectively. Each then launches its activity and inlines the same body. That body calls `loadMoreOfflineThenOnline` on the decor view with 15 and clicks cancel on row 0. It confirms "确定取消订单？" and asserts the adapter count is 10. Next it loads more and clicks pay on row 1. It feeds back a result of 88 for the next started activity, settles, and asserts 10 again. The only real difference is the activity type, so the scenario belongs in one helper.

I'll pull that body into a private static helper taking a plain `Activity`. Every call inside it already works on an `Activity`: `getWindow()`, `row`, `count`, and Robolectric's `shadowOf(Activity)` for `receiveResult` and `getNextStartedActivityForResult`. That means neither concrete activity type is needed. The other option would be a parameterised test or a generic type parameter. A parameterised test would also have to vary the order id and the activity class, and it would fight with the surrounding one-test-per-screen style that the D-numbered comments suggest. The `Activity` parameter is simpler. It also lets each test call `launch(...)` inline and drop its typed local.

Setup stays in the tests. That means `logIn()` and the order-creation loop, since the product id differs and the helper shouldn't know about it. The helper hardcodes 15 to match both loops. I'll note that coupling in its Javadoc ("Of 15 orders") rather than add a parameter nobody varies. The helper sits next to the other static helpers such as `count`, and nothing else in the file needs to change.

The behaviour being pinned down doesn't change. After an offline-then-online load-more over 15 orders, a cancel must reload only page 1, giving 10 rows rather than 15 or 14. After another load-more, a result code of 88 from the pay screen must again reset the list to 10 rows. Both tests must still exercise this, and a regression in either list's reload path should still fail its own named test.